The refresh-list screen still inflates the old refresh list layout. A layout variant built on ConstraintLayout now exists, and RefreshListBinding2 should inflate that one. The goal is for the list screen to show the new constraint-based layout instead of the old one.

Today ResourceIds2 holds static int aliases for layout resources. refreshList points to R.layout.refresh_list_2, and RefreshListBinding2.inflate passes that alias to the LayoutInflater. The new layout variant, refresh_list_2_constraint, has no alias in ResourceIds2, so the binding has no way to refer to it in the same style as the other layouts. I want to add an entry next to refreshList, named refreshListConstraint, that maps to R.layout.refresh_list_2_constraint. Then I switch the inflate call to use it. I am keeping refreshList unchanged and adding a separate entry rather than repointing it. Other code may still depend on the old layout, and I haven't checked every caller yet.

The binding looks up child views in the inflated root. That means the constraint layout has to contain the same view IDs that RefreshListBinding2 binds. Otherwise the bind step will fail at runtime. A test should inflate the binding and check that the root and every bound child view are non-null.